The address row's click handling is wired through listener classes named after unrelated features: a scratch-card one for the row itself, a crystal-snippet one for the share button, and a restaurant-page one for the bottom button. Anyone reading the address code has to guess why those features are involved. The row should use listeners whose names say what they do, and its click behaviour should stay exactly as it is.

Right now `AddressRowViewHolder` builds three listeners and hands them to `listItem.data`. The row's proceed listener is `ScratchCardSharedListener(28, this, listener)`, the share button gets `CrystalSnippetSharedListener(13, this, listener)`, and the bottom button gets `ResPageSharedListener(10, this, listener)`. After each setter it calls `bindData()`, which `ZListItem` uses to attach those listeners to the row, `R.id.btn_share` and `R.id.bottom_button`. These look like generic dispatchers that route on an integer tag, but each one is named for an unrelated feature. That naming is the only problem here. I'm not going to fold the three into a single class here. That would mean reworking how the integer cases dispatch across every caller.

So I'll move to the purpose-named types: `TaggedClickListener` in the same zcommons package, and `DispatchingClickListener` and `ActionClickListener` in the packages the old ones lived in. I'll update the imports to match. The tags 28, 13 and 10, the arguments, and the `bindData()` call after each setter all stay as they are. I still need to check that the other callers of the old names move over too, and that each renamed class keeps its constructor and switch cases unchanged. A test should pin down that clicking the row, the share button and the bottom button each still calls the same handler on `listener` as before.